The JSON model classes, including the system message list bean, mark their fields with an annotation named `c_2`, imported from `f.m.c.s`. The name gives no hint of what it does. That makes the JSON-to-field mapping hard to read and hard to trust when changing or adding fields. We want these beans to declare their JSON keys with Gson's standard `SerializedName` annotation. Every field must still map to exactly the same key, and parsing behaviour must not change.

Today every public field in `SystemMsgListBean` and its nested `DataBean`, `ListBean` and `OrderInfoBean` carries `@c_2("...")` with the JSON key. For example, `page_count` maps to `pageCount`, `order_info` to `orderInfo`, and `is_read_admin` to `isReadAdmin`. The annotation is imported from `f.m.c.s.c_2`, and its purpose is unclear from the name alone. I want the mapping expressed with `com.google.gson.annotations.SerializedName`, so anyone reading the bean can see it is a Gson field-name binding. I am doing the same sweep across the sibling beans: `MsgListInfoBean`, `AuctionTipsInfoBean`, `RulesInfoBean`, `UserWalletInfoBean` and others.

I could instead drop the per-field annotations and set an underscore naming policy on the Gson builder. That would change parsing globally, and any field whose name does not follow the convention would silently stop binding. Keeping explicit per-field annotations with the identical key strings is the smallest and most predictable move. I am not touching field types: `createTime` stays an `int`, the counts stay primitive, and `orderInfo` stays a nullable object that callers must check before reading `img` or `orderName`.

A few things still need a look. Gson must be a direct dependency of this module. Any code that still refers to `c_2` directly must be updated. Shrinker or keep rules may name `c_2` and probably need to cover `SerializedName` instead. A test should deserialize a sample system message list payload and assert three things: snake_case keys land in the camelCase fields, a nested `order_info` fills `orderInfo`, and a missing `order_info` leaves it null.